The comment video item in the product detail page calls its helpers through classes named i, j and n, with methods such as a(...). It is unclear what each call does: one posts a page event, one records a click, one opens the video player. Other views in the module call the same helpers the same way. I want these calls to go through clearly named helpers so the click handler reads plainly. The tap behaviour must stay exactly as it is.

The click handler in PDCommentItemVideoView has two branches. The first builds a position string, which is "0" unless mCooCommentVideo is bound. It records "Productdetail_CommentVideo" through j.onClick with the activity name and the sku, then creates an n and calls a(sku, largeVideoImgUrl, null) to start playback. The other branch calls i.a(mManagerKey).a(...) to send "pd_ProductDetailActivity_tocCommentPage" to "pd_ProductDetailActivity". It then records "Productdetail_Comments" with the position and commentId and the search param. Nothing is broken at runtime. The trouble is that none of these names say what they do.

I'll point the imports at descriptive classes. ProductDetailUtils takes over onClick. EventBusHelper.getInstance(key).sendEvent(...) replaces the i.a(...).a(...) chain. PdVideoLauncher.launch(sku, url) replaces the n call, and its trailing null argument goes away. Before I drop that argument I still need to confirm that the launcher treats the two-argument form the same as passing null.

Keeping local wrappers over the old names would leave them in place, so I'm updating the call sites directly. The same helpers are used elsewhere: PDCommentItemView needs the same event and click calls switched over. PDStyleRegularBuyView reports clicks through l.a, and that moves to ProductDetailUtils.onClick too. Every remaining import of the old utility names has to be found and changed together, or the build breaks. A test should check that a video tap logs "Productdetail_CommentVideo" with the right position and skuId and launches with the bound sku and image URL. It should also check that the other tap sends the tocCommentPage event under mManagerKey and logs "Productdetail_Comments" with "position_commentId", or an empty id when nothing is bound.